The column metadata kept for each result set is stored under the wrong names, and code reads it by those wrong names. The grid reads the type name from "remarks", the SQL type from "precision", the display width from "scale" and nullability from "auto-increment". As a result, real precision, scale and auto-increment values have nowhere to live, and the code is hard to trust. Each attribute should be stored under its own name, and saved data-store files should write and read back the same set of attributes correctly.

The header write and read code in DataStoreFile serialises the column metadata stacks in a fixed order: scales, precisions, remarks, nullabilities, display sizes, auto-increments, signed flags, then editables. Elsewhere these slots carry other meanings. ResultGrid takes the SQL type name from getColumnRemark and the JDBC type code from getColumnPrecision. It sizes columns from getColumnScale and tests nullability through isColumnAutoIncrement. I am replacing the slot set in DataStore with honestly named stacks: display sizes, SQL types, type names, precisions, scales, nullables and auto-increments. Remarks, the integer nullabilities and the signed flags go away. I prefer this to adding a few fields beside the old ones, because the old names would keep inviting the same misuse.

In this file the header list and its loader must stay in the same order: classes, display sizes, SQL types, type names, precisions, scales, nullables, auto-increments, editables, then miscDetail. The number of stacks before miscDetail stays the same, so the column count is still read from the same position. The slots hold different things now, though, and nullables holds Booleans where nullabilities held Integers. An older file would probably fill the wrong fields, and the casts later on might fail. Whether old files need a format marker or should simply be rejected still needs a look. The clone in SqlRowSet and the defaults in addColumn must match the new set. I also still need to check where the result-set metadata is loaded and the other callers of the removed getters.

A test should build a DataStore with distinct values for every metadata attribute on each column, save it, and load it back. It should then check that each attribute comes back in its own slot. It should also check that addColumn's defaults survive the round trip.